The serializers for ThemeTuning and the other serializable models open their structures through an unclear single-letter `a` method on Decoder and Encoder instead of the standard structure entry point. They should use the standard call so that encoding and decoding keep working with ordinary kotlinx formats.

Today `deserialize` gets its w5.a_2 composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its w5.b_2 composite encoder from `encoder.a(serialDescriptor)`. It is unclear what `a` resolves to on these interfaces. Relying on it ties every serializer to that name rather than to `beginStructure`, which is the call the formats actually provide. I will call `beginStructure` on both sides. On the decoding side I cast the result to w5.a_2. That probably holds because the composite decoders in use implement it, but if a format returns something else, the cast fails at runtime, so that needs checking. On the encoding side I wrap the returned CompositeEncoder in `new w5.b_2(...)`, so the existing calls such as `y`, `p`, `B` and `x` keep working unchanged.

w5.b_2 therefore needs a constructor that accepts a CompositeEncoder, and I still need to look at that. The same substitution has to go into every other generated serializer: LastLiveSelection, TitleMeta, Resume, Prog, NetflixEntry, Poster, HomePreview, NetflixWeek, and any others. A round-trip test should pin down ThemeTuning with accentBrightness at 50 and at some other value. The field should be written only when `y` returns true or the value differs from 50, and it should decode back to 50 when absent.